When a user picks a place from the Google place search on the listing location screen, the saved street line contains only the street name and drops the house number. The stored street address should include the street number so listings carry a complete, usable address.

Right now the callback walks the place's address components. It assigns `street` from the component typed "route", and city, state, zip and country from their own types. Any "street_number" component matches none of these branches and is ignored. So the "streetline" preference ends up with something like "Main Street" instead of "12 Main Street". I'm fixing it by capturing the street number as its own component and joining it in front of the route once the loop ends. That follows Places' own split of number and route into separate components. Pulling a number out of the formatted address string would be more fragile.

I check "street_number" first in the chain, since a component won't carry both types. I join with a space and trim, so a place with no number stores just the route, and one with a number but no route stores just the number. The join sits inside the null check, so nothing changes when the place has no components. The leading-number order suits US-style addresses. Other locales may prefer "route number", which is worth keeping in mind. A test should cover number plus route, route alone, and number alone.